The host test harness initializes WorkManager at DEBUG logging level, so every host-side test run is flooded with verbose WorkManager output that buries useful log lines. WorkManager should start with its default logging level. The imports also need tidying.

Right now, setup in AppHost clears a static field through reflection and then calls WorkManager.initialize with a Configuration.Builder that sets the minimum logging level to android.util.Log.DEBUG. WorkManager therefore logs in detail for every scheduled or executed job, and those lines drown out what matters in test output. The fix is to build the Configuration with no logging override and let WorkManager use its own default. I don't want to pick a different explicit level such as INFO. Keeping the library default means less to maintain. If someone needs verbose output while debugging, they can add the setter back locally.

In the same file I'll remove the unused ComponentName import and move the java.nio.file.Paths and java.security.Security imports so they sit in alphabetical order among the java.* imports. No behavior depends on the logging level, so the existing tests should pass as they are. The only thing to check is that WorkManager still initializes once per setup.